When a chapter's paragraphs are numbered from 0, the first paragraph is mistaken for the chapter title. It is drawn in the title style and never shows its comment count. Paragraph 0 should look and behave like any other body paragraph, comment count included, while the title stays the title.

Right now `addParagraph` gets paragraph id 0 for the title, so 0 does double duty as a sentinel. A line counts as title when `paraId == 0`, and a `CommentColumn` is only built when `paraId > 0`. Any paragraph whose `pid` is 0 is therefore marked `isTitle`, painted with `titlePaint` by the view, and left without a comment column even if `paraCommentCounts` holds a count for it. The root cause is that the sentinel collides with a valid id. So I would move the title to -1, test `paraId < 0` for `isTitle`, and allow columns for `paraId >= 0`. I prefer that to shifting every real pid by one, because the pids probably have to match the keys in `paraCommentCounts` and whatever the comment screens send back.

The title still gets no column, since -1 fails `>= 0`. Other code that compares a paragraph id against 0, such as tap-to-comment handling, still needs a look. A test should page a chapter whose first paragraph has pid 0. It should check that those lines are not titles and that the paragraph's last line carries a column with the stored count.